When a session bundle is downloaded from the session detail screen itself, the Play button always appears once unzipping finishes, even for bundles that contain only slides and have no stream link. Opening the same session again later shows the button correctly, hidden for slides-only bundles and visible when there is a stream link or a .webm video. The detail screen should give the same Play visibility right after its own download as it does on reopening, so users are not offered playback that cannot work.

When the detail view opens and the bundle directory exists, the code decides Play visibility with its own rule. It parses the bundle's XML file, named by evento.getXmlname(), with EsoSessionParser. It reads the first entry's media path and shows Play if evento.getStreamlink() is non-empty or the media path contains ".webm". Otherwise Play is INVISIBLE. The download completion path after unzip(zippath, zipfile, bundlepath) succeeds skips all of this and sets playbutton to VISIBLE unconditionally. That is the inconsistency.

I am moving the visibility rule into one private helper that takes the bundle directory and returns the View constant. The existing-file branch calls it with file. The post-unzip branch calls it with new File(bundlepath), after the archive has been unpacked, so the XML is there to read. Copying the parse into the second branch would work too, but the two copies could drift apart again. A parse failure such as a missing or malformed XML still leaves media null, so visibility falls back to the stream-link check alone, as it does today. The download and remove button handling stays as it is.

The test should go through the real flow: log in, open a slides-only session and a video session, and tap the detail's download button. After remove becomes visible, it asserts Play is visible only for the video bundle. It then reopens each session, with download now hidden, and checks the same outcome. For the video bundle right after download, tapping Play should start SessionPlayer.